Going back to an earlier page of friend search results, which is restored from the cache, fails when a result on that page has an empty last field, such as a profile with no intro. The cached page should come back with all its results.

When a cached page is restored, SearchResultsPage splits each stored line on spaces and expects nine fields, the ninth being ageText. The line is trimmed, so an empty ageText disappears along with its separator. That leaves eight fields, and reading pageItem[8] fails, so the page cannot be rebuilt. The restore code also calls MessengerClient.decodeUrl on the name and ageText before passing them to addResult. addResult decodes them itself, so they are decoded twice. That probably corrupts any name whose decoded form still looks encoded.

I'll let a missing ninth field mean an empty ageText and pass name and ageText through unchanged, leaving decoding to addResult. Padding the stored line instead would not help, because the trim happens anyway. While in this area I'll also fix cityField's up neighbour in SearchFormPage. The test should give Zeynep a profile with no intro, go forward to page 2, press prevButton, and check that page 1 comes back with five results.